The bottom-sheet click listeners use a sheet type named `b_2`, whose meaning is unclear, and then treat it as a separate `SheetDialog` type. This makes the code hard to follow and the types inconsistent. Every listener, including `SheetActionListener`, should work directly with Material's `BottomSheetDialog`.

Today `SheetActionListener` stores a `b_2` sheet, which comes in through its constructor. In `onClick` it assigns that field to a local of type `dialog.SheetDialog` without any cast. Sibling listeners such as `BottomSheetDismissClickListener` and `BottomSheetOptionClickListener` also accept `b_2`, but they cast it to a `SheetDialog` from a different package, `ui`. So there are two unrelated-looking `SheetDialog` types and an opaque `b_2`. The code only hangs together if they happen to line up, and it is probably fragile to compile. I could settle on one of the `SheetDialog` classes instead. However, Material's `BottomSheetDialog` is the type the sheet actually is, so I am using it for the field, the constructor parameter and the local, and dropping the `SheetDialog` import.

The same retyping has to go through every listener that takes a sheet, and through the call sites that construct them; those callers still need a look. Behaviour should stay the same: the sheet is dismissed for every action value, including ones the switch ignores. A test should construct the listener with a real `BottomSheetDialog` and check that a click dismisses it for a known action and for an ignored one.